Several media download and delete helpers use names that misdescribe what they hold. The deletion helper calls its list `imagesToDelete` even though it also deletes sound files. The download code uses the misspelled `medialToDownload` and `medialToDownloadIds`. These names mislead anyone reading the sync path, especially now that images and sounds share the same code. I want these names to describe what they hold: media in general, not images alone, and spelled correctly. Behaviour must stay exactly as it is, because this is a readability cleanup and not a functional change.

In this use case, `deleteFromInternalStorage` walks a list of `MediaDbObject` by `fileIndex`. For each entry it deletes the file at its `localFilePath` and calls itself again on success. Nothing in it is specific to images, yet the parameter is named `imagesToDelete`. `downloadFilesByType` chooses between `textObjectsIdsToImages` and `textObjectIdsToSounds` depending on `fileDownloadType`. It puts the keys and values into two locals that carry a stray "l" (`medialToDownloadIds`, `medialToDownload`). A reader stumbles on both, and the image-only name suggests that sound deletion goes through some other path.

The fix is a pure rename: `imagesToDelete` becomes `mediaToDelete` in the signature, the bounds check, the indexed lookup and the recursive call. The two download locals lose the stray letter. I am not restructuring the recursion or the index-based pairing of keys and values. The comments already document those quirks: a null `localFilePath` throws, the boolean from `delete()` is ignored, and a HashMap's keys and values iterate in matching order. Changing any of that would turn the cleanup into a behaviour change. Every reference inside each function has to move with its rename, or the code will not compile. Kotlin's type checking will catch any reference I miss.

The same naming cleanup fits the related code. In the object-selection use case, `dbDbObjects` becomes `dbObjects`, and the map named `textObjectIdImageIdMap` becomes `textObjectIdToMediaMap`, since it holds sounds as well. Elsewhere, `groupId` in the exercise sync becomes `subjectId`, and `textObjects` in `toOptions` becomes `parts`. None of these changes any logic. Existing tests on download and delete ordering, and on the selection of objects to download and delete, should keep passing unchanged. That is the check that matters, and no new test is required.